The farm planting panel is hard to read and maintain because its names say the wrong thing. The refresh method takes the partner character but calls it a crop. The icon that shows the partner's thumbnail is named like a seed icon. The highlight border around the current-quality card is called a background. On the owning screen, the current planting quality, the per-quality gain amounts and the per-slot tooltip texts have temporary or plot-based names. I want every one of these names to say what it holds, in the panel and wherever the owner's fields are used, with no change in what players see.

Right now `refresh(FarmReplay, ActorData crop)` does three things. First it resets all five plant cards and clears their overlays. Then, if the actor is non-null, it puts that actor's thumbnail on `seedIcon` and fills the partner, level and experience labels from it. If the actor is null, it clears the icon and empties those labels. That argument is plainly the partner, since the label reads "伙伴：" followed by its name. Calling it `crop` next to a field named `seedIcon` points a reader at the seed, which is wrong. I'm renaming the parameter to `partner` and the component to `partnerIcon`, and that includes the reset at the end of the constructor that clears its overlay.

The second half works through owner state that has misleading names. `owner.tempType` is a quality, because it is overwritten only when `farmReplay.hasQuality()`. It is treated as 1-based: minus one for `levelColors`, `plantCards` and the gains array, and used directly for `landLevelNames`. `owner.plotCounts` does not count plots. It holds the gains, taken from exp first, then game money, then experience. `owner.plotNames` holds the tooltip strings that are rebuilt for each of the five slots. These become `quality`, `gainCounts` and `qualityTips`. The `BorderOverlay` named `background` is the one shared highlight that gets moved onto the card for the current quality, so it becomes `highlightBorder`.

I'm only renaming. I'm not restructuring, for example by passing quality and gains as arguments instead of storing them on the owner. The panel relies on the owner keeping the earlier quality and gains when a replay leaves them out, and the comments say so. Moving that state somewhere else would change behaviour, and that isn't the aim. The comments already describe the logic in terms of these fields, so I'll update them to the new names rather than rewrite them.

Some edge cases have to keep working exactly as they do now. Quality has to stay 1-based and in the range 1 to 5, or the `- 1` indexing breaks. The gains array has to keep at least five entries, because both the harvest label and the tip loop index up to slot 4. When a replay has no gains, the earlier gains stay in use, and the tips and harvest label are rebuilt from them whenever they are non-null. When the partner is null, only the partner area is cleared, and the farm section still runs whenever `farmReplay` is present. Because this is a rename, every index expression has to stay the same character for character apart from the identifier.

The owner's fields are declared in another class, probably `FarmScreen` or something that holds it, so that declaration and every other place that reads or writes `tempType`, `plotCounts` or `plotNames` has to change too. The comments mention `PlantTipListener` reading the tip array by slot, so it needs updating, and I still need to search the project for any other callers. Calls to `refresh` don't care about the parameter name, but I'll check that none of them lean on the old naming in their own comments. The private `tips` array in this panel stays as it is.

A test should pin the behaviour down against the new names. With a non-null partner, the partner text should be "伙伴：" plus the name, and the icon should have an overlay. With null, the labels should be empty and the overlay cleared. A replay with quality 3 should put the highlight border on card index 2 only. Gain precedence should be exp, then game money, then experience. Each of the five tip strings should end with the matching gain value. A replay with no quality and no gains should leave the earlier quality and gains in place.